On a device with no dialer, tapping the call button on the topic screen crashes the app instead of doing nothing. The tap should be a quiet no-op there. Separately, the crack drawable list repeats cracks_014 where the last slot should hold cracks_015, so that image never appears.

The fab click handler builds an ACTION_DIAL intent for "tel:5550100123" and calls startActivity inside a try block. That block catches only SecurityException. When no app can handle the intent, startActivity throws ActivityNotFoundException, which escapes the handler and brings the activity down. The simplest fix is to widen the existing catch to a multi-catch of ActivityNotFoundException and SecurityException. That keeps the current behaviour of swallowing the exception and leaving the user on the topic. I prefer this to resolving the intent first with resolveActivity, because the try block already exists and the catch handles both failure paths in one place. The body, se.getMessage(), does nothing useful, but I'm leaving it as it is. I also need the import.

While I'm in the file I'm fixing the drawable array. Its last entry repeats R.drawable.cracks_014 where cracks_015 belongs. The test should keep the existing check that a dialer-present tap starts ACTION_DIAL with the right URI. It should then turn on Robolectric's activity checking, click the fab again, and assert that no activity was started and nothing was thrown.